When the notification-click request to the server stalls, it effectively never gives up: the connect and read timeouts are about 17 days. The app can hang waiting indefinitely. The request should fail after a reasonable, short wait so the user isn't stuck.

In the notification-click handler, the code builds a JSON body with vendor_id, opens an HttpURLConnection and POSTs it. Both setReadTimeout and setConnectTimeout are 1,500,000,000 ms. The existing comment admits that is roughly 17 days, so neither phase times out in practice. An unreachable host or a server that never answers leaves this work blocked for as long as the process lives.

I'm setting both values to 15,000 ms, which is 15 seconds, and rewriting the comment to match. Leaving the timeouts unset is no better, because zero means infinite. When a timeout fires, HttpURLConnection throws SocketTimeoutException. That is an IOException, so whatever handler currently catches IO failures here probably covers it, but I still need to check what the surrounding code does on failure. A test should use a server that accepts the connection but never responds, and confirm the call fails in about 15 seconds rather than hanging.